The SharedPreferences helper in mySP opens its preferences file with a bare 0 as the mode argument. The class comment has to explain that 0 means private mode. The same bare-number habit shows up elsewhere in the app: SDK version checks, getDir calls, intent actions, layout sizes and package flags. These numbers are hard to read, and lint flags them. The helper should say plainly that the data is private. Its behaviour must not change.

Each setter in mySP (Prs_Set_String, Prs_Set_Int, Prs_Set_Bollean) does the same thing. It reads the preferences name from R.string.app_spname, calls getSharedPreferences(spname, 0), writes one value, and calls apply(). The 0 is the integer value of Context.MODE_PRIVATE, so I can swap in the named constant with identical runtime behaviour. With the mode spelled out, the class Javadoc no longer needs to explain "Mode 0 equals Context.MODE_PRIVATE", so I'll shorten it. Prs_Set_Int also has a stray double semicolon after the getString call. It's harmless but noisy, and I'll remove it while I'm here. I'm not pulling the repeated lookup into a shared private method. That would be a bigger refactor than this cleanup needs, and there may be getter methods further down the file that I'd want to check first. The context import is already in place.

The same change goes through the other classes: getDir(..., 0), SDK checks against 11, the "android.intent.action.VIEW" literal, LayoutParams(-1, -1), and the 256 flag in myPC. The 256 needs care. I have to confirm it really equals PackageManager.GET_GIDS before I replace it, or the flags passed to getPackageInfo would change. In Activity_Main, setGradientType(RECTANGLE) is passing a shape constant where a gradient type belongs, and it is hidden by @SuppressLint("WrongConstant"). RECTANGLE and LINEAR_GRADIENT are both 0, so changing it keeps behaviour the same and lets me drop the suppression. A test only needs to confirm that values written through mySP still read back from the same private file.